The shift-cap message receiver in MainViewModel reads its extra under a hard-coded, misspelled key string ("shit_cap_message_type"). This breaks if the sender uses any other spelling, and it is embarrassing in code. The receiver should use the same key the shift-cap sender defines, so the two stay in step.

Right now showShiftCapMessageBroadcastReceiver checks intent.hasExtra("shit_cap_message_type") and, if the extra is there, posts intent.getIntExtra with the same literal and a default of 0 to showShiftCapMessage. The literal is typed twice in this receiver and is probably repeated wherever the intent is built. If the sender ever spells it correctly, or someone fixes one copy but not the other, hasExtra fails quietly and the message never shows. I'll make ShiftCapBroadcastReceiver.KEY_SHIFT_CAP_MESSAGE_TYPE the single key and use it for both the hasExtra check and getIntExtra, importing com.zenlerel.shiftCap.ShiftCapBroadcastReceiver. Reusing the sender's key beats fixing the spelling here, because it ties both ends to one definition.

I still need to check that the constant exists with this name, and what its value is. If it holds a different string than the old literal, every place that puts this extra must use it too, or the message stops showing. I'll keep the hasExtra-first logic so the default of 0 is still never posted. A test should send an intent built with the constant and check that showShiftCapMessage gets the int. It should also check that an intent without the extra posts nothing.